The shared activity base no longer matches the reorganised UI and connection-callback APIs that the other screens (FuelDrive, CDActivity, CDMultiActivity) now use. It still imports Analytics from the old package, uses the old top-layout setup call, and uses the old status-listener and connect/shutdown calls on the app callbacks. It should build against the new API like the other activities. Also, the vehicle button in the top panel should open the manual vehicle entry screen instead of the old vehicle-information screen, so users reach the current way of identifying their car.

Right now BaseActivity imports Analytics from common.base.app and builds its top panel with setTopLayout(LayoutIds.topPanel). It registers the StatusIconHolder through AppBase.getCallbacks().addStatusListener and removes it with removeStatusListener during teardown, where it then calls shutdown(). In onStart it calls connect(). The vehicle button's click handler starts FahrzeugInformation. The screens that extend this base have already moved to app.ui2.Analytics and a generic addListener/removeListener pair on the callbacks object, as FuelDrive does with itself. So this class is now the odd one out and has to follow.

The fix is to port each call site to the new names rather than add adapter methods that keep the old names. Shims would leave two ways to register a listener, and the subclasses have already dropped the old style. The status view gets registered with addListener and removed with removeListener. The top panel goes through setupLayout. The vehicle button launches ManualEntryActivity from the fahrzeugerkennung.neu package. The mapping for the lifecycle calls is less obvious. The teardown call I have to use is named init, and the call in onStart is named close. Those names read oddly for teardown and start, so I still need to look at the callbacks class to check what each one actually does at that point. Otherwise I may connect on teardown or disconnect on start.

The guarded teardown block stays as it is. It checks statusView for null, releases it, and clears it. Removing the listener still happens before release(), so the holder never gets a callback after it is released.

A test should check three things. Starting and finishing an activity leaves no StatusIconHolder registered. The vehicle button launches the manual entry screen. onStart and teardown trigger the intended connection state changes on the callbacks object.